The header comment of this world play-through test describes only the field and the cave. It never says where the quick slots are tried or why, so a reader may move that check somewhere that breaks it. The header should state the place and the reason.

The class comment says which maps and scripts the tests play, that there is one test per job of JOBS.md, and what matters on the field (arrival (7,3), the woodcutter, beasts 10-13, the cave gate row) and in the cave (arrival (7,2), boss 20, the way out). It says nothing about the quick slots. The quick-slot test probably runs in the town, map 1, so that no beast's loot can land in the bag while the bag is being counted. Nothing in the header records that choice, so someone could move the check onto the field, and the counts would then become unreliable.

I am only extending that one sentence in the Javadoc. Code and test order stay as they are. A separate comment on the test method would be easier to miss, and the header is where the places each test uses are already described. I still need to look at the quick-slot test itself to confirm it really is on map 1 before I write that down. No new test is needed, because the behaviour does not change.